The red-envelope hide view drives its Lottie animation through calls with unclear names that probably do not match the public API of `LottieAnimationView`. The animation should use the library's standard calls to clear listeners, cancel and play. That way the looping animation and the fallback to the static image and price after a load failure work and can be maintained.

In `RedEnvelopeHideView`, the `onLoadFailed` callback and `playLoopAnimation` call three or four methods on the animation view whose names say nothing about what they do. From where they sit I read them as follows. In `onLoadFailed` they drop the update listeners, drop the animator listeners and cancel, before `staticImage` and `priceText` are made visible. In `playLoopAnimation` they clear both listener kinds before a new update listener is attached, and the last one starts playback. I replace these with `removeAllUpdateListeners`, `removeAllAnimatorListeners`, `cancelAnimation` and `playAnimation`, in the same order, so behaviour stays as intended. I am not adding a wrapper or helper, because the library's own names are clearer. `RedEnvelopeView` has the same pattern for `carAnimationView` on failure and start, so it changes with this.

The order matters. Clearing listeners before cancelling keeps a cancel from re-entering the loop through the listener that calls `playLoopAnimation` again. Clearing at the top of `playLoopAnimation` stops listeners from piling up on each repeat. A test should check that after a load failure the static image and price are visible and nothing is playing. It should also check that repeated loops leave only one update listener attached.